Other screens built on the subscription plans screen cannot show plan prices and billing periods the same way it does, because that formatting is private. Code outside the screen, such as a listener reacting to a user's touch, also has no way to stop the plan carousel's auto-scroll. Variants of the plans screen should reuse the existing label formatting, and outside callers should be able to stop auto-scroll.

SubsPlansCompleteActivity is already an open class, but getBillingPeriodLabel and getPriceLabel are private. They build the billing-period and price strings from a SubscriptionOfferDetails through CurrencyFormatter. A subclass that lays out plans differently has to copy that logic, which includes the fallback from the store's formatted price to priceAmountMicros. Copying risks strings that differ between screens. Making both protected keeps them inside the class hierarchy and avoids a shared utility, since they depend on the activity as a Context for CurrencyFormatter. stopAutoScroll is different: callers outside the hierarchy need it, so it becomes public rather than protected.

The catch with stopAutoScroll is in its own comment. timer is lateinit, so calling it before startAutoScroll has run throws. Outside callers therefore have to wait until auto-scroll has started. Calling it twice is harmless, because Timer.cancel tolerates repeats and onDestroy cancels again. Other code probably needs updating to call these members, and that still needs checking. A test should confirm that a subclass gets the same labels as the base screen for one offer, and that stopAutoScroll works after startAutoScroll and is still fine when onDestroy follows.